A few local variables in CameraTranslationActivity have names that say nothing about their purpose, and that makes the code harder to read and review. In the device-orientation motion check, the three angles are called a, b and c, while the reference fields they are compared with are already named lastAzimuth, lastPitch and lastRoll. In the free-trial description text, the unlimited-translation line is called times1. These names should describe their contents so the code reads clearly. Behaviour must stay exactly as it is.

In the sensor handler, once SensorManager.getRotationMatrix succeeds and getOrientation fills orientationValues, the code converts the three entries to degrees and stores them in a, b and c. It then compares each one with lastAzimuth, lastPitch and lastRoll. If any axis differs by more than 10, the handler records lastMoveTime, resets autoCaptureCount, sets isMoving and copies the new values into the reference fields. The comment above this block already names azimuth, and the reference fields name all three as azimuth, pitch and roll, so the single-letter names force the reader to map index 0, 1 and 2 back to those meanings. Naming the locals azimuth, pitch and roll makes each comparison read as a matching pair with its last* field. I'm leaving the thresholds, the order of the checks and the else branch alone. This is a naming change only, and folding in any behaviour change would make it harder to review.

In the free-trial text builder, times1 holds the string from R.string.unlimited_translation. It is the last item in the newline-joined list set on freeTrialContentTV. Calling it unlimitedTimes matches the other descriptive locals such as correct and supports. The order of the concatenation stays the same. In a related cleanup in ConversationTalkActivity, the temporaries m and n, which only existed to be passed on with a redundant toString, get inlined.

Every renamed variable is local, so nothing outside these methods is affected. A compile plus a run of the existing flow should be enough. If I add a test, it should pin down that a change of more than 10 degrees on any single axis still sets isMoving and updates the reference angles, and that the trial text is assembled in the same order.